Several data-binding classes, including the pager toolbar content binding, type their observed title and subtitle fields as `androidx.lifecycle.j0_2<String>`. It is unclear what that type is, and it does not match the `LiveData` the bindings use elsewhere. These bindings should treat those fields as ordinary `LiveData`, so the code reads consistently and stays simple to build and maintain.

In this binding, `onFieldChange` switches on the local field id. Field 0 goes to `onChangeToolbar` with a `DetailedItemBinding`. Fields 1 and 2 cast the observed object to `androidx.lifecycle.j0_2<String>` and pass it to `onChangeTitle` and `onChangeSubtitle`. Those handlers only check `fieldId == BindingFlags.all`, set dirty bit 0x2L or 0x4L under a lock, and otherwise return false. They never use the parameter for anything specific to its type.

The `j0_2` name is unclear. Neighbouring bindings already cast sibling fields to plain `LiveData` (for example `onChangeLoading` with `LiveData<Boolean>`). So I switch the casts and both parameter types to `LiveData<String>`, the broadest type these handlers need. The alternative is to keep `j0_2` and make it a subclass or alias. I reject it, because it keeps an opaque type alive for no benefit. Widening to `LiveData` also accepts any `MutableLiveData` the view model registers.

This file uses fully qualified names, so there is no import to drop here. The other bindings do need their `j0_2` imports removed, and I still need to search the project for any remaining references. A test should check that a change on the title field sets 0x2 and a change on the subtitle field sets 0x4, each returning true, and that any other `fieldId` returns false.